ShareHelper's share methods are a scattered set of near-duplicates with inconsistent names, and callers use different ones for the same action. They are being consolidated into fewer entry points. The popular product item's share handlers still call the old methods and need to move over, without changing their tracking or null handling.

In this item view, each share handler returns early if shareInfo is null and logs EventTracker.onEventOneKeyShareProductClick with its channel code (2 or 7) and itemInfo.id. It then builds a ProductShareData with fromShareProductInfo. The code-2 handler passes that to ShareHelper.shareToppick, and the code-7 handler passes it to shareToMoments. Those helpers are part of the sprawl being folded together. Other views, the product detail activity and the welfare header are moving to the new names at the same time, so the old methods probably go away and this class has to follow.

I point both handlers at shareToppickProduct and leave the guard, the event codes and the data construction untouched. Sibling views send their code-7 action to a poster helper instead, so whether this view's code-7 path should match them still needs a look. A test should check three things. Each handler still reports its own channel code. A null shareInfo shares nothing. The ProductShareData passed on comes from shareInfo.